On the table list screen, the watchlist options on cards do the opposite of what they say. Choosing to add a title to the watchlist takes it off, and choosing to remove it saves it. This holds for option cards and for promo hero cards. Each option should do what it reads, so that the saved watchlist matches what the user picked.

In TableListFragment, two handlers deal with the watchlist options. The first handler covers the branch where the promo hero card's watchlist button is in its unselected state. That handler also sets shouldRefresh to false when the list title is "watchlist". The second handler covers the branch where the button is selected. Because of this, I read the first as the "add" path and the second as the "remove" path. But the first calls viewModel.removeFromWatchList and the second calls addToWatchList, for both OptionCard and PromoHeroCardModel. So the calls are simply swapped.

The fix is to exchange the two calls in both places and leave the branch logic alone. That includes the shouldRefresh check and the updateCard of the linked card, which already seem tied to the right paths. Fixing only one card type would leave the other inverted.

The view model's add and remove should probably get a look to confirm they write to the repository as named. They also seem to refresh card state through OptionCardWatchListUpdater and related code.

A test should open the route, tap the first card's options, and pick the add option in the pop-up. It should then check that the card's id appears in watchListRepository. Picking the remove option afterwards should take the id out again.